The camera screen's code no longer compiles against its view binding. It reads names like adsView, btnBack, btnFlash, clTop, tvTimer, llFlashOptions and permissionView, but the binding exposes the same views only as adView, backButton, flashButton, topPanel, captionText and so on. Several views the screen needs (template, map, timer and flash option buttons, the record overlay) are not exposed at all. The binding's import of ExpressionStateWriter also points at a package that does not exist under that name. The camera screen should build and reach every view it uses.

Today CameraActivityBinding takes its views through one long constructor whose parameters come in a different order from the fields, and it stores each under names like adView, backButton, settingsButton, flashButton, switchCameraButton, leftStrip, rightStrip, topPanel, bottomPanel, contentLayout, cardView, captionText and subtitleText. The camera screen's code refers to a different vocabulary, so every access fails to resolve. On top of that, the screen touches views such as btnTemplate, btnMap, btnTimer3 and viewForRecord that the constructor never receives. The import of ExpressionStateWriter names the package expression, but the class lives in expressions, so that line has to be corrected too.

I could rename the existing fields, but other code probably already reads adView, backButton and the rest, so renaming just moves the breakage. Instead I add a second set of public final fields and assign them from the constructor parameters, so each new name refers to the very same view object as the existing one. The mapping follows what each view is: leftStrip backs llFlashOptions, rightStrip backs llTimerOptions, contentLayout backs clStamp, captionText backs tvTimer, subtitleText backs tvVideoTimer, cardView backs permissionView, and effectButton is what the screen reads as btnPremium. The same aliasing approach is being used in SearchListBinding for its screen.

For the views the constructor does not take, I consider widening the constructor, but the class comment already warns that many parameters share a type, so a swapped argument compiles and binds the wrong view. Adding ten more loosely typed parameters would make that worse and force every caller to change. Looking them up with rootView.findViewById and R.id, which needs the R import, keeps the constructor signature untouched. Those fields are typed View because the screen only needs click handling and visibility on them. The edge case is that findViewById returns null when an id is absent from the inflated layout; unlike a generated bind, nothing here throws, so a missing id surfaces later as a null dereference in the screen. I accept that for now, but the layout still needs a check that all ten ids exist in it.

A test should pin down that each alias is identical to its source field, for example adsView equals adView and clStamp equals contentLayout, that every looked-up field is non-null after inflating the real camera layout, and that the file compiles with the expressions import.